The bet-amount DAO, and several other Room DAOs alongside it, are written against adapter and statement types and methods with short, unclear names in place of Room's public API. Nobody can tell from reading the code what binds a null, what runs the insert, or what deletes a list of rows, and the comments describing the transaction flow refer to those unclear names. I want these DAOs expressed in terms of Room's own documented adapter, statement and SQLite binding classes, with identical SQL, binding order and transaction behaviour, so that they can be read, reviewed and maintained like ordinary Room code.

Today BetAmountDao keeps an insertion adapter typed as k_2<BavEntity> and a deletion adapter typed as j_2<BavEntity>. Each is built as an anonymous subclass that overrides e() to return SQL and i(a8.k_2, BavEntity) to bind parameters. Binding goes through q1 for nulls, S0 for strings and f1 for the primitive amount. insert runs insertAdapter.k(user) inside begin/setTransactionSuccessful/endTransaction, and the bulk delete runs deleteAdapter.j(amounts) the same way. The SQL itself is clear: an INSERT OR REPLACE into `bav` over five columns, and a DELETE keyed on `external_id`. Everything around it uses opaque names.

The shape of this code matches Room's generated DAOs exactly. There is an abstract query factory, a bind hook taking a statement and an entity, a single insert call, and a multi-entity handle call. So I read k_2 as the insertion adapter, j_2 as the deletion/update adapter, a8.k_2 as the SQLite statement, e as createQuery, i as bind, q1/S0/f1 as bindNull/bindString/bindLong, k as insert and j as handleMultiple. The surrounding DAOs (the flash-code DAO and the segmentation DAO) follow the same pattern, along with a y_2 shared statement whose b() acquires and S() executes an update/delete. I'll switch them together so the codebase converges on one vocabulary rather than mixing both.

I could add thin wrappers or typealiases that give k_2 and j_2 friendlier names. That would leave the opaque layer in place and add another one. Subclassing Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly, with SupportSQLiteStatement in the bind signature, is what Room itself would emit. It needs no new code of mine, and it ties the DAO to a published API rather than to names that tell a reader nothing.

The care points are in the binding. The parameter indexes must stay 1 through 5 in the same column order as the INSERT. The three string-converted columns, game_type via GameTypeConverter and the two dates via __getDao().format, must keep their null checks so a null result still binds null. amount stays a bindLong with no null branch because it is a primitive long. The delete adapter binds only index 1 for external_id, with the same null handling. The transaction blocks keep their structure, with endTransaction in finally and setTransactionSuccessful reached only after the adapter call returns. I'll also rewrite the comments that mention k, j and q1 so they name insert, handleMultiple and bindNull, otherwise they describe methods that no longer appear.

The w7 imports for k_2 and j_2 go away. v_2 is still imported, and I need to check what it is used for elsewhere in this file before deciding anything about it. I'm leaving it alone here. In the sibling DAOs the y_2 field becomes a SharedSQLiteStatement, with acquire and executeUpdateDelete. Their release path in the finally block probably needs the matching rename, and I should check that too. Any other DAOs built on the same types need the same treatment, or the build will carry both styles.

A test should use an in-memory Room database. It should insert a BavEntity with a null external id, a null game type and null start and end dates, and check that those columns read back as null and that amount round-trips. It should insert twice with the same key and confirm the row is replaced. Finally, it should delete a list of several entities and confirm all of them are gone in one call.